The site detection screen code no longer lines up with the classes it depends on. The activity provider, the site map view and the Site model now expose their accessors in a different form, so the view model and the view have to be updated to match. The view state type also needs to be visible outside the module, without making the state-mapping helper part of the public API. Behaviour on screen must not change.

In SiteDetectionViewModel I read the activity from activityProvider with property syntax in two places. One is the launch block that restores a persisted session, and only does so when there is an activity, the mode is AUTOMATIC and the extent is SITE_AND_CART. The other is doSiteDetectionIncludingPermissionChecks, which builds a DeviceLocationPermissionsRequester and a DefaultSessionRestorationHandler from that activity. The provider probably now declares the activity as a plain getActivity() function, so property access no longer resolves and both call sites need an explicit call. The null checks stay as they are: a missing provider still means no restoration and no detection. In SiteDetectionView the opposite happens. The map view now exposes allowUserInteraction and sites as assignable properties, so I assign them instead of calling setters. Site's location is read through getLocation(), and the first-site-with-location lookup and its fallback to the no-nearby text keep their logic.

SiteDetectionViewState is becoming public, probably because it has to appear in a signature outside this module. The toHomeContentState extension inside the view model is an internal mapping detail, though. Rather than leave it public now that its return type would allow that, I mark it internal so the module's API surface does not grow. A test should check that each SiteDetectionState still maps to the same view state, for example EnabledSiteDetected to ValidSiteDetected and DisabledSiteDetected to the DisabledSiteDetected error. It should also check that session restoration only runs under the stated conditions.